The alert-dialog helpers in the UI utility class take two int arguments whose names do not match what they are used for. The first is called `messageID`, but it is passed to the dialog fragment as its icon. The last is called `dialogStyle`, but it sets the minimum number of lines for the message. Callers and readers get misled into passing a string resource or a style where an icon or line count is expected. The names and doc comments should say what the values really are, across every overload. Existing callers must keep compiling and behaving exactly as they do now.

The utility class has a long chain of `showAlertDialog` overloads. The shorter ones fill in defaults: a null title, 0 for the trailing int, and `true` for `addToBackStack` when no flag is given. They all end in the private `showAlertDialogInternal`. That method removes any existing fragment tagged "alert_dialog", builds a new `AlertDialogFragment` through `getInstance`, and adds it with commits that allow state loss. Through that whole chain, the first int is called `messageID` and the last int is called `dialogStyle`. The javadoc carries three bare `@param dialogStyle` tags, and one inline comment talks about "style 0" as a default.

The trouble is the names, not the logic. Both ints are handed straight to `AlertDialogFragment.getInstance` unchanged. As far as I can tell from how the fragment uses them, the first is an icon resource and the last is a minimum line count for the message text. I still need to check the fragment's parameter names to confirm this. "messageID" reads as a string resource for the message, which clashes with the separate `message` String argument. "dialogStyle" suggests a theme. Anyone reading only this class would guess wrong about what to pass.

I'm renaming the parameters in every overload and in `showAlertDialogInternal`: `messageID` becomes `icon` and `dialogStyle` becomes `minLines`. I'm also updating the matching `@param` tags and the comment about defaults, which becomes "0 min lines". The other option the code suggests is to add new overloads with clearer names and deprecate the old ones. That makes no sense here. Java overloads are told apart by parameter types, not names, so a rename changes no signature and breaks no caller. New overloads would only deepen an already crowded set, and some would clash with existing signatures anyway. A rename is purely at the source level and keeps the overload set as it is.

The edge cases are mostly about making sure nothing shifts. Every overload must forward the renamed parameter in exactly the same position as before. The defaults must stay as they are: the null title, the literal 0 for `minLines`, and `true` for the back stack where no flag is given. The `setCancelable` overloads still depend on the returned fragment never being null, and the internal method still returns the fragment even if its add commit fails. The value 0 probably means "no minimum" inside the fragment. I'm not changing that meaning, only describing it more honestly.

While I'm touching the dialog code, I'm also tidying `onCreateDialog` in `AlertDialogFragment` and `ChackDialogFragment`. Each keeps a throwaway local `alertDialog` only to return it. Returning `alertDialogBuilder.create()` directly does the same thing and reads better. Callers of the utility methods outside this class need no edits, because argument positions are unchanged. It is still worth searching for named references in comments or docs elsewhere that mention `messageID` or `dialogStyle`.

For tests, the point is that behaviour stays the same. I'd check that each overload passes its icon and `minLines` values through to `getInstance` unchanged, with 0 and a null title where the shorter overloads supply defaults. Overloads without an explicit flag should add to the back stack. The `isCancelable` variants should apply `setCancelable` to a non-null fragment. Only one "alert_dialog" fragment should exist after two calls in a row.